The provider dashboard keeps its own request-row model, its own chat-list model and inline click wiring, while the admin dashboard describes the same rows differently. The two drift apart: a request row means one thing to the provider screen and another to the admin screen, and opening a chat from a row builds a chat entry the chat detail screen no longer expects. I want the provider dashboard to use the same row and chat-entry shapes as the admin side, with the same field names, so both dashboards agree on unread counts, badges and chat navigation and share their click handling.

Right now the fragment builds `RequestsAdapter` with an inline lambda that drops the third argument and forwards to a private `requestAdapterItemClick`. It pushes the dashboard meta into `requestItemAdapter` through `setRequestItems`, and reads it back with `getRequestItems()` to lower tab badges when a row is opened. When it navigates to the chat detail screen, it fills a `ChatListData` with `id`, `receiverId`, `fromName`, `toName`, `image`, `userProfilePic`, `unreadCount`, `unreadMessage` and `totalCount`. The row model it works with uses names like `client`, `number`, `isVisit`, `color`, `typeName` and `phyName`.

The shared `RequestData` in the admin dashboard model package describes a row for both dashboards. Its names are `patientName`, `patientPhoneNumber`, `requestTypeId`, `isPatientRequest`, `requestTypeColorRes`, `physicianName`, `dateOfBirth` and so on. It keeps `hasMsg` outside the constructor, so it is not part of equals, and it computes `getTotalCount(isLoggedByAdmin)` as `patientCount` plus either `physicianCount` or `adminCount`. The entity mapper becomes an extension `map()`, and `RequestDataSource` calls it as `dashboardData?.map()` and `it.map()`. That leaves this fragment as the consumer that still speaks the old vocabulary.

For click handling I could keep the lambda, but the admin side wants the same behaviour, so I am moving it into a `RequestItemClickHandler` that takes the fragment. The handler then needs to reach what the fragment owns: `dashBoardViewModel`, `pagedAdapter`, `location`, `houseCallRequestId`, `isHouseCallRequest`, `isHouseCallRequestedData`, and `requestAdapterItemClick` itself. Those go from private to internal. I prefer this to copying the click table into the handler, because the `when` on view ids stays in one place. Because the handler holds the fragment rather than snapshots of its fields, it reads state at click time. That matters for `houseCallRequestId`, which is set to a real id before the location permission request and read back in `onRequestPermissionsResult`, with -1 meaning nothing is pending. `pagedAdapter` is lateinit and assigned in the same spot where the handler is created, so nothing should reach it earlier.

On the adapter, `requestItems` becomes a plain property, so the meta observer assigns it directly. The badge logic reads the same list and subtracts `selectedRequestData.getTotalCount(...)` from `list[0]`, `list[2]` and the other tabs, following the type table in `viewSetup`. Its type-to-tab mapping stays as it is. Types outside the table still change no badge.

For chat navigation I am rewriting both `ChatListData` constructions to the new field set: `physicianId`, `adminId`, `name`, `physicianName`, `requestPhysicianName`, `finalName`, `requestedType`, `photo`, `readCount`, `patientId`. The admin chat passes `superAdminIdValue` both as `adminId` and, stringified, as `patientId`, with `physicianId` 0. The patient chat passes the row's `physicianId` parsed to Long, falling back to 0, and the row's `userId`. Unused text fields become empty strings and the counters become zero. The fragment also needs the `layout_loader` synthetics import, probably for a loader view it now references. Alongside this, `FollowUpDialog` moves to `getFollowUpErrorMsg()`, and the distance-matrix response gets its own `EstimateTimeRespData`. I still need to check any other callers of the old adapter methods.

A test should pin down a few things. Tapping a reservation button on a row reaches `requestAdapterItemClick` through the handler. Opening a row with unread messages lowers the right tab badge by `getTotalCount` for the logged-in side. Both chat routes build a `ChatListData` with the ids and names described above. The house-call permission flow should also be covered: after the permission result, it tracks the same request id that was stored before the prompt.